A deep link whose path names the list hub is ignored today. The app recognises paths such as statistics, friendrequests or upgrade, but not this one, so the link opens without reaching the list hub. Links containing "listhub" should open the list hub, the same way the other targets do.

DeepLinkState keeps one private flag per destination. A consume function returns the flag and clears it, so each link is acted on only once. The parser checks the URI's path segments in a `when`, where `segments.contains("upgrade")` sets `upgrade`, and so on. No branch handles "listhub", so such a link falls through and nothing records it. I'll follow the existing pattern: a private `listHub` flag, a `consumeListHub()` that reads it and resets it, and a branch for "listhub" in the `when`. The branch goes after "upgrade". Because the `when` takes the first match, a path that also contains an earlier keyword would go there instead. That is the same rule every other branch follows.

The flag does nothing until a screen calls `consumeListHub()` and navigates. That caller still needs wiring and a look. A test should check that a "listhub" link makes `consumeListHub()` return true once and then false, and that it leaves the other consume functions unaffected.